The nuclear creeper config screen is written against readable class and member names such as GuiScreen, GuiButton, World, initGui and drawScreen. The game library the mod is built and run against exposes those classes and members under different, short names, so the screen does not line up with it: it fails to build, or its hooks are never called. The sibling config screens (nuke, precise TNT, mega nuke) have the same problem. The screen should work against the names the library actually provides, with its layout, toggles, saving and key handling behaving exactly as they do now.

Right now the nuclear creeper screen extends GuiScreen and overrides initGui, drawScreen, actionPerformed, keyTyped, mouseClicked, updateScreen and onGuiClosed. It reads width, height, fontRenderer and controlList from the base class. It draws through renderEngine.getTexture, bindTexture and drawTexturedModalRect. It checks world.isRemote before sending values, and it closes itself with displayGuiScreen(null) followed by setIngameFocus. On each button it reads id and writes displayString. All of that assumes readable names the library does not carry. In the library the base screen is apn, the button is aoh and the world is up. What the short names mean is unclear beyond what they map to, but that mapping is what I have to code against.

This is worse than a compile error. Only mouseClicked carries @Override. If a base type happened to resolve, a misnamed initGui or drawScreen would just become an unused extra method: the panel would never lay out and the fields would never draw, with nothing reporting it. So every override has to move to the library's name. initGui becomes w_, drawScreen becomes a(int, int, float), actionPerformed becomes a(aoh), keyTyped becomes a(char, int), mouseClicked becomes a(int, int, int), updateScreen becomes c and onGuiClosed becomes b.

Several of these share the name a, so they only stay apart through their parameter types. drawScreen takes a float as its third argument and mouseClicked takes an int. The same care applies to calls. getTexture(String) and bindTexture(int) both become o.b on the render engine. drawTexturedModalRect becomes b with six ints, which does not clash with the no-argument b that replaces onGuiClosed. The letter f also means two things: on the screen it is the width, and on a button it is the id. Since those live on different types, guibutton.f == 0 and this.f - 130 can sit side by side without ambiguity. Height becomes g, the font renderer k, the button list h and the label text e. super.drawDefaultBackground becomes super.v_, world.isRemote becomes K, displayGuiScreen becomes a and setIngameFocus becomes h on the Minecraft instance.

I could put a thin base class with readable names in between, but the other config screens are moving to the library names directly. One consistent approach across those screens is easier to follow than a shim used in only a few places. The code comments still refer to controlList, actionPerformed and onGuiClosed. That is fine, because they describe roles, not symbols.

Nothing else in the logic should move. The panel is still 250 by 200 and centred. The buttons keep ids 0 to 3, added in that order, because the click handler fetches them by index. The strength field still starts focused, Escape still closes the screen and then passes the key to the focused field, and key repeat is still switched off when the screen closes. The nuke, precise TNT and mega nuke screens need the same renames. ExplosivesPlusGuiTextField now receives k as its font renderer, so its constructor's parameter type still needs a look, and so do any callers that construct these screens with a world.

A test should confirm that opening the screen actually runs the layout: both fields appear at +48 and +68 and the four buttons sit at +165, +140, +115 and +90. Save should close the screen and save the config. Each toggle should relabel its button to "Sent to server". The client-only send should depend on the world's K flag. Escape should close the screen.